The function that backs the zeroing-profiles commands doesn't build and is hard to follow. It routes the select-profile flow through adapter objects with unclear names instead of the view model's own logic. The rename path calls a root reference that the rename view model doesn't expose under that name.

Selecting a profile should work as follows. In demo mode the selected index passes straight through. Otherwise the device call gets the 30 s timeout and the 300 ms delay, and the view model's existing index-update logic handles the rest. Renaming should save the new names on the root view model. The profile screens need this to compile and behave predictably.

Today the select branch behaves differently by mode. In demo mode it flatMaps the result of selectActiveProfile through an adapter whose meaning is unclear. In the other mode it applies a 30000 ms timeout, then a map, the 300 ms delay, a flatMap and a doOnError, each wrapped in Function1Adapter or Function1Consumer around similarly opaque objects. The view model already has updateIndexOfSelectedProfile, which takes a Single<Int>, emits the index from before the reset and leaves selectedIndex at N_UNSELECTED_PROFILE. It is private, though, so I'll make it internal and hand it the timed-out, delayed source. I won't rebuild the chain inline. For demo mode a plain flatMap to Single.just(index) is enough.

One ordering detail changes. The reset now runs after the 300 ms delay rather than before it. I also need to check whether updateIndexOfSelectedProfile covers whatever the old doOnError consumer did, so the error side-effect isn't lost.

On the rename path, the function reads viewModel.root, but the rename view model holds rootViewModel, and that field is private. I'll make it public and call rootViewModel.saveProfilesNames. That call needs a List<String>, so I add an unchecked cast. As the existing comment notes, only non-list input throws at the List<*> cast. A list with non-String elements would fail later, inside the save.

Tests should cover four things. Demo mode emits the selected index unchanged. Non-demo mode emits the prior index and leaves selectedIndex reset even when loading fails. A rename with a list reaches the root's save. A non-list input throws.